Several SQL support classes still cast the results of PsiTreeUtil lookups such as getNextSiblingOfType, getPrevSiblingOfType and getParentOfType to the class they already pass in. These casts are redundant now that the lookups are generic, and they clutter the code and produce inspection warnings. They should go, with no change in behaviour.

In SqlSubqueryUtils, the code that deletes a CTE definition looks up the neighbouring SqlNamedQueryDefinitionImpl with PsiTreeUtil.getNextSiblingOfType and, failing that, getPrevSiblingOfType. Each result is cast to SqlNamedQueryDefinitionImpl. The class literal passed in already fixes the return type, so the cast does nothing at runtime and only draws a redundant-cast warning. Removing it leaves the flow the same: the null checks, the deleteChildRange up to sibling.getPrevSibling(), and the handling of the last definition all work as before.

The same pattern appears in other places: the getParentOfType calls in SqlCollectionLiteralExpressionImpl, SqlNullComparisonInspection and SqlInsertHandlers, and probably a few more call sites. I am cleaning them all in one pass rather than wrapping them in a helper, since the generic signature already does the job. This is behaviour-neutral, so compiling cleanly is the main check. The existing tests for removing a CTE (the first, a middle and the last definition) should keep passing unchanged.